The generated API message classes, such as NearbyPlaceDetailsResponse, still compile against the old standalone message, encoding, format, settings and text libraries. The project now has its own protocol, I/O, text and settings packages, and these classes should build against those instead. That way the old libraries can be dropped and every message speaks one vocabulary. Nothing observable should change: debug text output, field reading, wire encoding and the required-field check must all behave as they do today. The only difference should be the packages and the names the classes plug into.

Right now NearbyPlaceDetailsResponse imports ExtensionRegistry, Message, MessageReader and MessageSupport from message, MessageWriter from encoding, Describer from format, MessageFieldSettings from settings, and TextSink from text. Its appendFields writes through TextSink.write. It asks the per-field settings for field 2 whether it is excluded or collapsed, and it descends into the address with field.child(25). mergeField reads field 2 as an Address2 and replaces any earlier address. writeTo writes the type id before the body. isInitialized always returns true, and toString hands a MessageStringer to Describer.describe.

The need is to line the class up with the in-app packages. That is a rename throughout, with no new behaviour. TextSink becomes DebugStringBuilder with append. MessageFieldSettings becomes SettingsContract, and child becomes getItem. mergeField with an ExtensionRegistry becomes readField with a ReadContext. writeTo becomes write, and writeTypeId becomes writeInt. isInitialized becomes hasRequiredFields, and Describer.describe becomes TextFormat.format. I could keep the old names and put thin adapters in front of the new packages. But that leaves two vocabularies in the codebase and keeps the old libraries as a dependency, which is exactly what I'm trying to remove. The sibling messages (UpdateAccountMessage, DistanceMatrixResponse, NearbyPlaceDetailsRequest) are being moved the same way, so this one has to follow them.

The delicate part is the settings predicates. The old check was !field.isExcluded(), and the new contract's equivalent is !field.isPrimaryEnabled(). Likewise !field.isCollapsed() maps to !field.isTertiaryEnabled(). The comments still say the address shows "unless field 2 is excluded" and that a collapsed field prints "{..}". That only holds if isPrimaryEnabled carries the excluded meaning and isTertiaryEnabled carries the collapsed meaning in SettingsContract. I'll use the same mapping UpdateAccountMessage uses, but the contract's documentation still needs a look. isSecondaryEnabled keeps its name and still gates whether a null address is printed.

A few details carry over as they are. The line text.builder.append("address") stays, so DebugStringBuilder probably needs to expose a builder field. The ", " separator is still written even when the address is left out. The expand path still writes "..}" and returns early. Because the class extends GeoResponse and calls super.appendFields, super.readField and super.write, GeoResponse has to be renamed too, or this won't compile. The same goes for anything behind MessageStringer, and for every caller of the old method names. writeTypeId becoming writeInt also deserves a check: if writeInt encodes the id differently from writeTypeId, serialized output changes, which I don't want.

Edge cases to keep in mind are all in the address branch. The address can be null with secondary output on, which prints address=null. It can be null with secondary output off, which prints nothing after the separator. It can be present but collapsed, which prints {..}. It can be present and expanded, which recurses with getItem(25). The write path also branches: when thisClass names another class, it delegates to super.write; when thisClass is null or this class, it writes the id and then the body.

A test should compare toString output before and after for each of those address cases, including the trailing ", }" form. It should round-trip a message through write and readField and get equal fields back. It should check that a second field 2 replaces the first address, and that hasRequiredFields stays true.